The StyledText step type in the algorithm screen has accessors whose names do not match what they hold. The value from getColor() is actually the id of the next step, getAlign() holds the block's colour, and getFont() holds the text gravity. The fragment carries a comment to warn about this. The result is confusing to read, and it is easy to pass the wrong value when building or rendering steps. Each field and accessor should be named for what it really stores. The algorithm view should render exactly as it does now, and parcelling should stay consistent.

Today EntityAlgoFragment walks an algorithm's steps by reading st.getColor() as the id of the next step. A null value marks the end of a section. It passes st.getAlign() to loadStepBlock and setViewColors as the colour, and st.getFont() to setTextGravity or loadStepBlock as the gravity. The walk comment has to explain that getColor() is really a step id. In Scenario.StyledText the four strings are text, color, align and font, read and written in that order. So the stored "color" slot holds the next id, "align" holds the colour, and "font" holds the gravity. The names are shifted by one slot relative to their meaning.

I plan to rename the fields in StyledText to text, next, color and gravity, each in the position that already carries that meaning. The accessors become getNext(), getColor() and getGravity(). I keep the parcel order positional: text, then next, color and gravity. That means the bytes written for an existing step are unchanged. The constructor parameters keep the same positional meaning too, so existing callers that pass the next id second keep working. An alternative is to leave the fields alone and only add clearer wrapper methods. That would keep the misleading names in place, and the fragment's comment would still be needed, so a straight rename is cleaner.

In the fragment, every getColor() used for a step id becomes getNext(). That covers the walk loop, the stepId assignment, and nextStartId in the choice row. Every getAlign() becomes getColor() and every getFont() becomes getGravity(). The end-block rendering near pd.endIndex and the main step rendering also need the same swap. I also update the walk comment to say getNext(). Because getColor() now exists with a new meaning, a missed call site would still compile and silently produce wrong behaviour. So I need to check every StyledText caller across the project, including whatever parses algorithm data and calls the constructor. Those call sites probably pass values positionally and should be fine, but they still need a look.

A test should build a StyledText with distinct text, next, colour and gravity strings. It should check that each accessor returns its own value. It should round-trip the step through a Parcel and compare all four fields. A rendering check would confirm that the block colour logic is unchanged: green for a null next id, yellow when the next step is a TextBlock, and blue otherwise.